Three test classes (home classes, booking options, location reminders) each keep their own near-identical copy of a helper. It moves a seeded class from tomorrow to start N minutes from now. The copies compute the start as "now plus N minutes" with no limit. Late in the evening that start can fall on tomorrow in the studio's timezone. The class then no longer counts as the member's class of today on home or My schedule, and the tests can fail depending on the hour they run. I want one shared helper that always keeps the class on the studio's today.

Each test class now has a private classStartingIn. It reflects into the fake server's store, picks the first entry at a given studio whose start is after now plus one day, and rewrites start and end. The filters differ: studio 101 with category "11" on the home test, studio 101 with category "12" on booking options, and studio 201 with no category on location reminders. The length differs too: 60 minutes in two of them, 45 in the third. Otherwise the three bodies are the same, as are the field and setField reflection helpers. None of them looks at the clock's date in the studio's zone, so a run near midnight pushes the class into tomorrow.

I'll put one classStartingIn on AppHarness that takes studio, minutes, length and an optional category. It reads the studio's "timezone" from the store's studios map and takes 23:59 on the studio's local today. The start is the earlier of that cap and now plus minutes, truncated to the minute. The choice between lastOfToday and the requested start is made inside the synchronized block on the store, as before. Moving this into AppHarness, which already owns server, beats fixing three copies. The callers then drop their private copies, setField, and the java.time imports they no longer need. LocationRemindersTest also loses its store and field helpers. BookingOptionsTest still has its own field helper and store(), which serverBooking uses, so those stay.

One edge case: after 23:59 the cap lies in the past, so the class may already have started. A check-in flow probably tolerates that, but it still needs a look. In BookingOptionsTest I'll pick the day to show from the booking's own scheduleEntry start instead of searching upcoming(). upcoming filters to classes more than ten minutes ahead, so a capped start could be missing from it. The tests should pin down that the booked class shows on today's view and can be checked in.